Two movie and promotion flows lack test coverage. The "Comet Garden" trailer should carry that film's own YouTube watch address, and the player screen should load the matching embed address with autoplay. Today only the extra passed to the player is checked, not what the player loads. Tapping "add to calendar" on a promotion that has a date but no end time, such as "Bakery Week", should still open the calendar insert screen with the title filled in and no begin time, instead of failing or inventing one. Both flows need tests that pin this down.

The trailer test in the content rules suite opens MovieDetailActivity, waits for the "Comet Garden" title and taps iv_movie_trailer. It then only checks the bundle_web_url extra on the intent for YoutubePlayerActivity, expecting a watch URL ending in "oblalio-F2". That id does not look like Comet Garden's trailer, and nothing checks that the player turns the watch URL into something the WebView can play. I want the test to expect Comet Garden's own watch URL. The fixture data probably needs to change with it, which I still need to check. I will then open the started intent as a real YoutubePlayerActivity and read lastLoadedUrl from the shadow of its webview, expecting the embed form with autoplay=1. Checking the loaded URL pins down the conversion, not just the pass-through.

The promo case already asserts that "Bakery Week" hides its time row and shows only the date. Nothing checks what iv_add_to_calendar does for a promo with no end time. The tap appears to bring up a chooser dialog. I will take the latest alert dialog through ShadowAlertDialog, treat its view as a ListView, and click item 0, which I am assuming is the add-to-calendar choice. Then I will look at the started intent. It should carry CalendarContract.Events.TITLE as "Bakery Week" and no EXTRA_EVENT_BEGIN_TIME. The aim is that a missing time leaves the begin time out rather than guessing one, such as midnight of the date. If the app code currently sets a begin time anyway, or breaks when the end is missing, that code has to change so the test can pass.

This needs the imports CalendarContract, WebView, ListView, shadowOf and ShadowAlertDialog. Item 0 depends on the dialog's order, so I should confirm it against the layout. The test relies on started() returning the most recent intent after the dialog click. The other suites get similar checks at the same time, but they stand on their own.